The native-ad listener that fills an ad row in PhotosFragment is written against types and helpers with unclear single-letter names: an interface called k_2, a class b5 that the ad is cast to, and static helpers such as F, y, w, f, D and E. Nobody can tell which ad fields are read or what each call does, and the cast fails for any ad that is not that one class. I want this listener, and the matching ad listeners elsewhere in the app, to use the ad SDK's own named listener and accessors, with the same visible behaviour and readable helpers.

GoogleAdHolderListener implements k_2.a and receives the ad in a method named l. It first calls a() on PhotosFragment.cachedAd if one is set, then stores the new ad there. It inflates R.layout.native_google, binds the icon, headline, body and media views through h.b.a.a.a.F, sets the media height to SplashScreen.screenHeight / 8 with width -1, and finishes the binding through h.b.a.a.a.y. It then casts the ad to b5 and reads field c to decide whether to hide the icon or pass c.b_3 on to h.b.a.a.a.w. The headline result decides whether the body is set INVISIBLE or filled from b(). c() is the call-to-action text, which either hides the button or fills it. Last, it calls setNativeAd.

What each of these names means can only be worked out from how it is used. The b5 cast is the biggest problem. It ties the code to one concrete class and throws ClassCastException for any other implementation, and a sibling listener says as much in a comment. The SDK already gives a named contract: UnifiedNativeAd.OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded, and on the ad, destroy(), getIcon().getDrawable(), getBody() and getCallToAction(). Reading those is clearer and removes the cast. I could keep the cast and rename the fields locally, but that keeps the coupling, so I drop it.

I move the helpers into app.util.Helpers and give them names that describe their job: bindAdViews, bindMediaView, bindIcon, bindHeadline, showBodyView and showCallToActionView. The call order and arguments stay exactly as they are now, including the repeated mediaView argument and the 0 passed as a visibility. Only the names change, not what is bound. One sibling file already imports an h.b.a.a.Helpers class, so every listener needs to point at the one new location. NativeAdLoadedListener, NativeAdLoadListener and AdmobSmallAdListener get the same treatment, and NativeAdLoadListener should also use getLayoutInflater() instead of p(). The fields that hold the previous ad probably need their declared type changed to UnifiedNativeAd. That covers PhotosFragment.cachedAd, fragment.nativeAd and the activity's adHelper, and each one still needs a look. Whoever builds the AdLoader must also pass the new listener type.

The null checks have to keep their exact semantics. A null icon sets the icon view to GONE. A null headline result sets the body to INVISIBLE, not GONE. A null call-to-action sets the button to INVISIBLE. The cached ad is still destroyed before it is replaced. I update the comment so it names destroy() instead of a(). cachedAd stays static, so a load in one holder still destroys the ad that a different holder loaded earlier. That behaviour is not changed here and is worth a separate look.

I also need to check that getIcon().getDrawable() returns the same thing that c.b_3 fed into bindIcon before. It probably does, given that it sits on the icon, but it needs confirming so that icons still render.

A test should check that the listener is accepted as an OnUnifiedNativeAdLoadedListener. Given a mocked UnifiedNativeAd with a null icon and a null call-to-action, the icon view should end up GONE and the button INVISIBLE. With all assets present, both should be shown and filled with the ad's body and call-to-action text. A previous cachedAd should get destroy() before being replaced. The media view should get height screenHeight / 8 and MATCH_PARENT width. The test should also show that an ad whose runtime class is not the old concrete type no longer throws.